PageActivity gets its fragment manager through an unclear field call, X.q(), typed as security.tasks.Y_2. That hides what the object is and ties the screen to an opaque helper. The activity should use the standard AndroidX fragment manager directly, the same way the other activities and adapters are being aligned.

Today PageActivity's onCreate reads X.q() into a variable typed Y_2 from security.tasks. It passes that to new v0.a(...) to build the transaction that puts the chosen fragment into fragmentContainer on every create. The names say nothing about what the object is. Other files moving to the same style, such as FragmentWrapperActivity and SettingsOverviewObserver, call getSupportFragmentManager() and type the result as androidx.fragment.app.FragmentManager. The name Y_2 is now also used for an unrelated androidx.lifecycle class, so keeping the security.tasks import is confusing.

I'll swap the import for FragmentManager and call getSupportFragmentManager() on the activity. That is what X.q() probably returns already, so I'm not adding a wrapper or keeping the X field path. I'll leave the getClass() null check, the v0.a construction and the j(...) call untouched. FragmentWrapperActivity and EpgClickListener already pass a FragmentManager to new v0.a(...), so v0.a accepts one. A test should confirm the page fragment still lands in fragmentContainer, both on first launch and when recreated with saved state.